The Wire-generated adapter for GetBrandLandingPageNAMResponse, and the adapters for the other generated messages, no longer line up with the ProtoAdapter constructor the runtime expects. They also give no way to strip a message for logging. The adapters should match the current runtime and support redaction that drops unknown fields.

The ADAPTER object passes Syntax.PROTO_2 third and null fourth to the ProtoAdapter constructor. The runtime we build against probably expects the nullable type URL third and the syntax fourth, so the call probably no longer matches the right overload. It is also likely that redact is abstract there, which would explain why every generated adapter, including ZendeskCategory, DatadogRUMConfigs and SendEmailRequest, needs the same two edits. I swap the two arguments without changing their values, and I add a redact override that returns value.copy(unknownFields = ByteString.EMPTY).

I would rather do this than regenerate every file. The hand-tuned comments in ProtoDiffer and ZendeskCategory would be lost. I still need to check that these classes expose copy with an unknownFields parameter and that ByteString is imported. A test should confirm that redact keeps every declared field, including generalStoreType, and clears the unknown fields, and that a round trip through encode and decode still works.